Test lists (the timed test list, the test schedule and the subjective tests) show only each test's title. Students cannot tell whether a test is open now, not yet started, or already over. Each row should show that status, judged against the network time.

The three fragments already read the network time with a TaskRunnable on a plain background thread. Nothing ever re-binds the rows after that, though, and PagingAdapter.onBindViewHolder only prints String.valueOf(item). TestPdfModel itself carries only a duration, `time`, and no window. So I give it start and end times, which are probably epoch-millisecond strings from the backend. TestSubjectiveModel gets the same fields. Both implement a small interface on the adapter, so the adapter can mark any item type without knowing the models.

The adapter should own the thread. It sets the timed flag, runs the task and then posts notifyDataSetChanged to the main looper. That way rows refresh once serverTime is known, and untimed lists stay exactly as they are. Until then serverTime is 0, so the device clock stands in. If the start time is missing or not a number, or the end time is once the start has passed, parseLong throws, and I fall back to the plain title. The row text uses new test_upcoming, test_open and test_ended strings. Tests should check the exact row text: "Mock Test 1 · Open", "OMR Mock 1 · Ended" and an "· Upcoming" subjective test.